The API-level checks in Trace compare Build.VERSION.SDK_INT with bare numbers such as 28, 29 and 30. Readers have to remember which Android release each number means, and the rest of the app should use the same style. The checks should name the release they test for, and behaviour should stay exactly as it is on every device.

Trace gates four things on literal API numbers. previousExits returns early below 30. The power summary adds the thermal status from 29 and the background-restricted flag and standby bucket from 28. watchThermal returns early below 29. Each number matches an SDK constant: 28 is Build.VERSION_CODES.P, 29 is Q and 30 is R. Swapping the literal for the named code keeps every comparison identical, so the operators (< and >=) must stay exactly as they are. These constants are compile-time ints, so nothing changes at runtime on older devices. The log text "needs 11" in previousExits stays as it is, because that message is for users and Android 11 is R.

The same literal style probably appears in other classes, so the version checks there get the same treatment. That covers the API 30, 31 and 33 gates and a hard-coded display id of 0, which becomes Display.DEFAULT_DISPLAY. A hard-coded version string also becomes BuildConfig.VERSION_NAME. The only thing to pin down is that each constant maps to the old number. A quick compile and a run on a device below 29 and one at 30 or above should show the same trace output as before.